When a user taps the contact button on the address procedure screen, the adviser's details page opens, but the contacts screen also opens beside it. Tapping "contact" should open only the adviser's page. The existing test still passes with the extra screen, so it cannot catch this. It should fail whenever anything other than the adviser's page is started.

The navigation provider's getProfileIntent is supposed to build and return an intent. Before doing that, it calls activity.startActivity with an AContacts intent, so every caller that only wants the profile intent also launches the contacts screen. That stray call is the cause, and the fix is to delete it. Nothing suggests the method is meant to start anything itself. Other callers of getProfileIntent probably also relied on it without expecting a side launch, so they are worth a quick look.

The test in UserProfileFromTheStartTest uses startedIntent(AAgenceDetails::class.java), which only checks that the adviser's page appears somewhere. It does not notice an extra AContacts launch. I'll keep a reference to the procedure activity from addressProcedure() and call forgetTheOtherStartedScreens() before the click, so earlier navigation during sign-in doesn't count. After click(procedure, R.id.contactButton), I'll drain shadowOf(procedure).nextStartedActivity until it returns null, map each entry to its component class name, and assert the list is exactly AAgenceDetails's name. That pins both that the right page opens and that nothing else does. The startedIntent import becomes unused, and assertEquals needs importing.